In the response handling that decrypts the "data" field, the parsed result sits in a local with the vague name `obj`. That makes the branch hard to read next to the surrounding JSON elements. I want a clearer name with no change in behaviour.

Right now the code reads "data" from the element with optString. If it is not empty, the code decrypts it with AESUtils.decrypt and AppConfig.DATA_DEC_KEY. It then runs the result through a JSONTokener's nextValue and writes it back under "data". A JSONObject result goes back as a JSONObject, a JSONArray result as a JSONArray, and anything else as the raw decrypted string. The only problem is naming: `obj` says nothing about what it holds, and it could easily clash with or be confused with other locals in this method. I'm renaming it to `parsed`, which says it is the tokenized value.

I could also reuse the tokenized value itself instead of building a new JSONObject or JSONArray from the string again. That would change behaviour in a path I don't intend to touch, so I'm leaving it alone. I still need to check that no other code in the enclosing method refers to `obj` in this scope. A test should confirm that data decrypting to an object, to an array and to a plain string each leaves the element exactly as before.